The event DAO interface declares its three read methods as returning a type called `l` from io.reactivex, which is unclear and hard to use from callers. Readers of stored app, issue and vertical events need a clear RxJava return type so they can read events back and work with them.

Right now EventDao imports io.reactivex.l and declares getIssueEvents, getAppEvents and getVerticalEvents as returning l of a List. What that type is stays unclear. Callers such as a tracker test would want to call blockingGet on the result, and with an opaque name nobody can tell whether that makes sense. The implementing class EventDaoImpl has the same unclear names throughout, including the room adapters, the statement type and its bind calls. So the interface and the implementation have to change together, or the implementation stops matching the interface.

I am choosing io.reactivex.Maybe because a query that gives back one list, and may give back nothing, fits Maybe's contract. It also offers blockingGet. The insert methods keep returning Long. A test should track an event on a background thread, read it back with blockingGet off the main thread, check its fields, then delete it by timestamp and find the list empty.